Log lines from the auxiliary (screen-share) data conference reach the app through the same generic adapter type used elsewhere. The app cannot tell them apart from the main data conference's logs. The auxiliary conference logger should accept its own callback type so its output can be routed and identified separately.

TupConfLogger currently keeps a single static instance and holds a LogAdapter. It prefixes every tag with "TUP_CONF_JAVA_" and forwards to the adapter's debug, error and info methods. When no adapter is set, error and info fall back to android Log, and debug is dropped. Because the type is the generic LogAdapter, the app has no way to hand this logger a sink that is distinct from the main data conference's one. I'll change the field and setLogger to take AuxDataConfLogCallback, a marker interface that extends DataConfLogCallback. The calls then become d, e and i. The prefixing and the null fallbacks stay exactly as they are.

I use a subinterface rather than a new tag prefix because it reuses the DataConfLogCallback method set while still letting the app register a different object per conference. Every caller of setLogger that now passes a LogAdapter has to be updated, and that still needs a look. A test should check three things: each level reaches the matching d/e/i method with the prefixed tag, error and info go to Log when the logger is null, and debug is silently skipped in that case.